The AsyncTask callbacks across the activities still call their result parameter `newsBean` or `newsbean`. The name seems left over from a news template. In SelectJiActivity, that parameter holds a single `VodBean` with its groups (`zu`) and episodes (`ji`). Elsewhere it holds lists of videos or banners. The name misleads anyone reading the selection and list screens. The parameters should be named after what they actually carry, with no change in behaviour, so the code reads honestly.

In SelectJiActivity, `onPostExecute` receives one `VodBean` as `newsBean`. It hides the wait layout and stores the bean in `vodinfo`. It sets the title from `name` and the group label from `zu.get(0).name`. It then builds a `ZuAdapter` for the groups and a `JiAdapter` for the episodes of group `zui`. The group click listener captures the same parameter to rebuild both adapters for the chosen position. Nothing is broken. The only need is clarity: a reader sees "news" and looks for a news model that isn't there.

I am renaming the parameter to `vod`, because it is a single video. The list-returning tasks in the sibling activities take `vods`, and the banner task in MainActivity takes `banners`. I keep the parameter `final`, since the anonymous `OnItemClickListener` captures it. I considered reading `vodinfo` inside the listener, because that field is assigned from the same object. I prefer a pure rename so that no capture semantics shift in the same edit.

Every use has to move together. That covers the `super` call, the `vodinfo` assignment, the three `setText` calls, and each adapter construction inside and outside the listener. Any reference I miss is a compile error, so the compiler is the main check. I still need to grep the project for leftover `newsbean` or `newsBean`, in any case. Behaviour should be identical. A quick manual run should confirm it: open the episode selector, switch groups, and pick an episode. The title, group label and episode grid should update exactly as before.